The home screen's user-model handler no longer compiles against the current adapters and pager view. MyPlanAdapter and MyPrePlanAdapter now take mutable lists, and the pager widget exposes its size as a property instead of through a setter. The plan and pre-plan carousels should be built as before, so the home screen shows the user's plans again once the project builds.

HomeUserModelHandler handles each UserModel update. When there are plans, it shows planSection, builds a fresh MyPlanAdapter from plan_end, binds it horizontally, attaches a PagerSnapHelper and sets the pager size to the adapter's item count. When userProSUM is non-null, it does the same for proPlanPager with MyPrePlanAdapter. The adapters now want MutableList arguments, so passing plan_end directly no longer fits. user_pro also appears to be nullable now, or at least needs handling as if it could be. I'll copy plan_end into a mutable list with toMutableList(), since it is already asserted non-null on that branch. For user_pro I'll use orEmpty() before copying. A missing list then gives an empty pager rather than a crash, and I won't add a new !!. Copying also keeps the adapter's list separate from the model's, which seems right if the adapter can change its list. The pager size becomes a property assignment. I'll keep the existing behaviour where a null userProSUM leaves proPlanPager untouched.

Related code around it is being renamed too: view ids, colour names, launcher objects, and the userViewModel visibility in HomeFragment. The rest of the project probably needs the same sweep. A test should check that the pager size matches the number of plans, and that a null user_pro gives size zero without throwing.